V2ImageTextSnippetDataType57 keeps its title, subtitle, click action, background colour, border colour and image as private fields, even though it implements provider interfaces such as ActionsProvider that expect these values. Callers and shared snippet code can only reach them through the class's own accessors rather than as properties of those interfaces. These six values should be readable as public properties that satisfy the interfaces directly, with the background and border colours still writable. The JSON keys must stay the same.

Today the six constructor parameters for title, subtitle, click_action, bg_color, border_color and image are private. Each one carries the kt5 and qy1 annotations, and bgColor and borderColor are declared var. The class extends BaseSnippetData and implements ActionsProvider, plus other interfaces I still need to check. Those interfaces probably declare clickAction, title, subtitle, bgColor, borderColor and imageData as abstract properties. As long as the backing fields are private, the body probably has to bridge them with hand-written getter and setter functions. That duplicates the state and makes this class an odd one among the snippet data types.

I want to turn those six parameters into override properties, keeping val for the read-only ones and var for bgColor and borderColor. Kotlin's default getter names, such as getTitle and getBgColor, probably match the accessor names Java callers already use. If so, I don't need the JvmName annotations that V2ImageTextSnippetDataType44 uses to keep its names. Any explicit getTitle, getClickAction or setBgColor functions left in the body would then clash with the generated accessors, so I have to remove them. I also need to confirm that each interface declares bgColor and borderColor in a way a var can override. Note that the setters become public as a result. The serialization annotations stay on the parameters, so parsing should be unaffected.

A test should deserialize a payload containing all six keys and check each value through the interface types. It should also set bgColor and borderColor through the provider interface and confirm that the instance reflects the change. Finally, it should confirm that Java-side callers still compile against the same getter names.